The send-OTP callback in the login flow is written against opaque single-letter types and methods: i.d_2, i.b_2, x, c.a.a.g_2, and calls like response.a(), response.b and call.z(). Nobody can tell what it does without tracing those names. It should read as a plain Retrofit callback with a MaterialDialog progress dialog. Behaviour stays the same: on a successful reply, toast the body, hide the resend link and start the OTP timer. Otherwise show the error toast.

Right now SendOtpCallback implements i.d_2<String>, holds a c.a.a.g_2 progress dialog, and overrides methods named a and b. In a, it checks response.a(), and when that holds it toasts response.b, hides resendOtpTextView and shows timerTextView. In b, it shows the chck_internet toast unless call.z() is true. Going by shape and use, these are Retrofit's Callback, Call and Response and a MaterialDialog: a is onResponse, b is onFailure, response.a() is isSuccessful(), response.b is body(), and call.z() is isCanceled(). The cryptic names are the whole problem. The logic itself is fine.

I'm mapping each one to the real library type and method. I'm not wrapping the cryptic API in helpers, because that would keep it alive. The sibling callbacks get the same treatment: ChangePassCallback and LoginResponseCallback in the login package, and the password-change and rules callbacks in their own packages. That keeps the imports and signatures consistent. Where those read a status code through response.a.e, the equivalent is response.raw().code(). This file only needs isSuccessful(). The constructor now takes a MaterialDialog, so every place that builds a SendOtpCallback must pass that type. Those call sites probably already pass the same dialog object, but they still need a look. I'm also updating the class doc comment so it names isSuccessful().

The behaviour must not change. onFailure still skips the toast on a cancelled call, and the timer-start lines later in onResponse stay as they are. A test should cover three cases: a successful response toasts the body and flips the two views' visibility; an unsuccessful one shows the generic error; a cancelled failure shows no toast.